ParticipantCategoryBinding is built on the wrong base class and uses single-letter lifecycle methods (d, i, o, l, p) in place of the standard data-binding names. That makes the generated binding hard to read and easy to mismatch with the ViewDataBinding contract. It should be an item binding alongside the other participant row bindings, with its lifecycle methods and the comments that mention them using the standard names. Its behaviour should stay exactly as it is today.

Right now ParticipantCategoryBinding extends EmptyTextBaseBinding and overrides d(), i(), o(int, int, Object) and l(), and l() calls p(). From the bodies these map to executeBindings, which clears dirtyFlags; hasPendingBindings, which reports dirtyFlags != 0; onFieldChange, which always returns false; invalidateAll, which assigns 1; and requestRebind. The sibling bindings are getting the same renames, and PaymentWebViewBinding moves to WebViewBaseBinding. This one belongs under AbstractItemBinding, which now also exposes rootLayout next to rootView. I still need to check that whatever constructor super call sits in the part of the class I'm not touching matches one of AbstractItemBinding's constructors: MaterialButton, RelativeLayout, TextView, or RelativeLayout plus int. The class won't compile otherwise, and its root here is a ScrollView.

I'm keeping the logic unchanged on purpose. invalidateAll still assigns rather than ORs, and onFieldChange still never touches the flags. The comments about the -1 initializer and about requestRebind get updated to the new names, since stale letter names would mislead readers. A test should check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. onFieldChange returns false for any index. Calling invalidateAll again sets the flag back to pending.